The legacy data-map instruction still reads its PID list through the array's old `elements` field. The array value type now exposes its contents as `items`, so this file no longer compiles. It needs to follow the new naming so the build works again, with PID and module lookup behaving the same.

Right now the constructor loop in DataMapLegacyInstruction walks `plist.elements`, indexes it for each entry, and casts entries to StringValue (mode 6) or ValueSet. ArrayValue now carries its list as `items`, and CompareInstruction and ConversionItem are being moved to `items` as well. So every `elements` access here has to become `items`. I'm renaming only, because the point is to match the shared type, not to change what the code does. I keep the loop bounds, the per-entry reset of `moduleName`, the mode-6 check and the mode-4 index logic on `valueSet.values` exactly as they are.

Other callers of ArrayValue in files I haven't touched probably need the same rename. A full compile should turn up any I miss. A test should build a PID list that mixes plain string entries with set entries, including one whose first value is mode 4. It should check that each PID name and module name resolve as before, and that no module name carries over from one entry to the next.